The x-axis label formatter in the fuel graph screen uses a cryptic local name, `xx`, for the arrReport index it derives from the axis value. This makes the code harder to read and maintain. The variable should have a name that says what it is, with no change in behaviour.

In getFormattedValue, the float axis value is cast to an int held in `xx`. If the value is whole (value minus `xx` equals zero), that int selects the entry in arrReport whose date parseDateToddMMyyyy turns into an "H:mm:ss" label. Fractional values, which appear when zooming, get an empty string. The name `xx` hides the fact that this is a list index, and the comment above it refers to it by that opaque name too. I'll rename it to `index` and update the comment to match. Other activities are getting the same kind of rename (`df1`/`df2`, `i`, `temp`, `pracelLatLng`), so this keeps the naming consistent.

This is purely a rename. The cast, the whole-number check and the date formats stay exactly as they are. Any existing edge case stays too: an integral value outside arrReport's range would still throw, so I'm not touching bounds here. A test only needs to confirm the same behaviour as before: whole values give the formatted time of the matching entry, and fractional values give an empty label.